The helpers that `RangeList.add` uses to ask whether a page break covers the whole sheet have names that say the opposite of what they check. `matchesLastColumn` compares a break's end against the sheet's maximum row, and `matchesLastRow` compares it against the maximum column. Anyone reading the row-break and column-break branches of `add` has to stop and work out which test really applies. I want the predicates to be named for what they actually test, so this code reads correctly. Behaviour must not change.

Today `add` splits on `isRowBreak`. For a row break it calls `RangeMatcher.matchesLastRow`, which returns true when `start == 0` and `end == bounds.getMaxColumn()`. In other words, it asks whether the break spans every column. For a column break it calls `matchesLastColumn`, which checks `end == bounds.getMaxRow()`, meaning it spans every row.

The logic itself is consistent. A row break stretches across columns, so checking it against the column limit is right. The trouble is the names, which read as "is this the last row/column." That invites someone to "fix" the branches by swapping them, which would introduce a real bug.

In each branch, `add` works the same way:
- If the new break is full-span, it walks the list and removes any stored break at the same `index` that is not full-span, decrementing `i` and `n` after each removal.
- If the new break is partial, it returns early when a full-span break already exists at that index.
- Otherwise it appends the entry.

I'm fixing this by renaming the predicates in `RangeMatcher` to `spansAllColumns` and `spansAllRows` and updating every call site in `add`. Swapping which helper each branch calls is the wrong move. The existing pairing of helper and branch is right; only the labels mislead.

The bodies and the comparisons stay exactly as they are. The comments already describe "0 to the sheet's maximum row/column," and they now match the names.

Other callers of the old names elsewhere in the project probably exist and still need a look, so the build keeps compiling.

Since behaviour is unchanged, tests should pin the existing semantics:
- Adding a row break with `start == 0` and `end == getMaxColumn()` evicts partial row breaks at the same index.
- A later partial row break at that index is not added.
- The mirror cases hold for column breaks against `getMaxRow()`.
- A sheet whose max row and max column differ, so that swapped predicates would fail these tests.